In the restore code in wsgwrestore, the methods that rebuild filters, channels and UDDI references from the backup XML all name their imported element `rootService`. That name was clearly copied from the service-restore logic. For anyone reading or debugging the filter, channel or UDDI reference paths, it gives the wrong idea of what is being parsed. Each local variable should be named after the entity it actually holds. The parsing behaviour must stay exactly as it is: same tags read, same defaults when a tag is empty.

Each of these restore loops works the same way. It creates a fresh `Document` from `db.newDocument()` and imports one node from the source list with deep copy, which is `Nodes.item( nCount )` for filters and channels and `lstRefs.item( i )` for UDDI references. It casts the result to `Element` and then calls `getElementsByTagName` on it several times to fill in a state object. The filter loop reads "FilterName" and "HomeLocation" into a `FilterState`. The channel loop reads "name", "HomeLocation", "EndPointAddress", "ReplyContextName" and "ReplyContextValue" into a `ChannelState`. The UDDI loop reads "UDDIReferenceName", "UDDIReferenceInquiryURL", "UDDIReferencePublishURL" and "UDDIReferenceUSERNAME" into a `UDDIReferenceState`.

In all three, the imported element is stored in a local called `rootService`. That is the only problem. It looks like the service-restore block was copied and the variable name was never adjusted. Nothing is functionally wrong, but a reader scanning the channel or UDDI block sees "service" and may wonder whether the wrong node list is being read. That costs time when the backup format or these state classes change.

My plan is a pure rename scoped to each block. The filter block gets `rootFilter`, the channel block gets `rootChannel`, and the UDDI reference block gets `rootReference`. Every use of the variable inside each block changes along with its declaration. I considered pulling the repeated "look up tag, check `hasChildNodes`, else use an empty string" pattern into a shared helper, since the code clearly invites it. I'm not doing that here because it is a behavioural refactor with its own risks. The rename is meant to be reviewable at a glance and to leave the logic untouched, so extraction can come later as a separate step.

The main thing to get right is completeness. Each block declares its own local, so each rename is confined to that block's scope. I have to replace every reference inside it, including the later reassignments of `childNodes`, or the code will not compile. The compiler catches any I miss, so this is low risk. The remaining parts of the UDDI block, after the username lookup, probably continue to use the variable and need the same treatment, so I'll check the whole block rather than stopping at the last field I've looked at. I also need to leave any genuine service-restore block alone, where `rootService` is the correct name.

Edge cases are the same as before. `childNodes.item( 0 )` is still dereferenced without a null check, so a backup missing one of these tags would still fail the same way it does today. That is existing behaviour and a separate concern; the rename neither fixes nor worsens it. Empty tags still fall back to `new String()`. No other file references these locals, so nothing outside this class needs to change.

For testing, the aim is to show that behaviour is unchanged. A round-trip test would restore a backup XML containing at least one filter, one channel and one UDDI reference, with every field filled in. It would check that each state object gets the expected values. Another case should leave a tag empty and confirm the field comes back as an empty string. If such restore tests already exist, they should pass without modification. Beyond that, a clean compile is the main guard for a rename of this kind.